The HongBao entity marks its chosen item with a flag called selected6, with isSelected6 and setSelected6. The numbered name hides what it means. It should have a plain name saying the item is checked, so callers in the dialog and the printer settings read clearly.

HongBao holds a title and a boolean selected6 with its getter and setter. ChooseHongbaoDialog reads isSelected6 to decide which radio button starts checked and which coupon id and name are preselected. PrinterSetFragment calls setSelected6 while building its three option lists from diancanOrder, waimaiOrder and productOrder. The suffix carries no meaning, so I am renaming the field and its accessors to checked, isChecked and setChecked. This matches how the dialog uses the flag, to pick the checked radio. The same cleanup also applies to getTotal2 in WithdrawaApply, total3 in GuestList and total2 in CoastLogList.

Behaviour must stay exactly the same. The dialog's last-flagged-wins logic is untouched, and so is the fallback to the earlier checkedId. The one thing to check is whether fillEntity maps JSON keys onto the public field by name. If it does, a payload key "selected6" would stop filling the field, so I still need to look into that. A compile of every caller plus a quick dialog check that the preselected entry is unchanged would pin this down.